AudioFileHelper carries some small bits of clutter. Two locals are set to a throwaway zero and then overwritten right away, in the progress-percent and progress-to-duration helpers. The ringtone routine also fetches the content resolver from the context a second time for the delete, when it already holds one for the insert. This should be tidied without changing any behaviour, so the helpers are easier to read.

In getProgressPercent, `percentage` is declared as a boxed Double set to 0 and then replaced by the division before anything reads it. The same pattern shows up in the method that turns a progress value into a duration: `currentDuration` starts at 0 and is reassigned on the next line. Both placeholder values are dead stores. I will declare each variable at the point where it gets its real value. I leave the arithmetic alone. Truncating to whole seconds stays, and so does the divide-by-zero case for totals under 1000 ms, which gives Infinity or NaN as the comment says. I also keep `percentage` as a Double, because the return still goes through `intValue()`. Making it a primitive double would mean changing the return expression too, and that is beyond this cleanup.

In the ringtone code, the old entry is deleted through `context.getContentResolver()`, but the insert that follows uses the local `contentResolver`. I will send the delete through that same local, so one resolver handles both the delete and the insert. This probably changes nothing, as long as `contentResolver` was taken from the same context earlier in the method; I should check that before relying on it. There is no new behaviour to pin down in a test. The existing expectations should still pass unchanged: 90500 of 181000 gives 49, and 50% of 181500 gives 90000.